The DI factory classes, AssignmentDetailFactory among them, implement an unclear interface `mh.a_2` and null-check through an unclear helper `bh.a_2.d`. Readers can't tell what contract they satisfy or what the check does. They should read as ordinary Dagger provider factories using the standard null check for provides methods.

Today AssignmentDetailFactory declares `implements mh.a_2` and its static provideAssignmentDetail passes the result of `module.provideAssignmentDetail(assignmentRepository)` through `bh.a_2.d` before casting to SaveAssignmentUseCase. Judging by how it wraps a module's return value, `bh.a_2.d` is probably a null-check-and-return helper, and `mh.a_2` is probably the provider interface. I'd rather say that directly. So the class should implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. I'm not keeping a local alias or wrapper around the old names, because that would leave the unclear indirection in place.

This is a mechanical sweep across every factory that uses the same pattern, in both the di.provider and dashboard.di packages. Comments that name `bh.a_2.d`, like the one in the KHS mapper factory, must be updated too. I still need to confirm that `bh.a_2.d` really matches checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. A test should assert that a null module result throws and a non-null one comes back unchanged.